When nested lists of maps are flattened, every leaf map also inherits the parent's list entries that were just flattened. This duplicates the nested data into each result and clutters the output. Leaf maps should inherit only the parent's non-list entries.

Right now, once `resumeMaps` finds lists inside `mapInp`, it merges them through `resumeOneMap(data)` and recurses with `mapInp` itself as the parent. Per the method's comment, each child inherits the parent entries it lacks. A child never has the parent's list keys, so every leaf ends up holding the whole original lists that were already expanded into separate results. The parent passed down must not carry those lists.

I'll build a fresh `HashMap` copy of `mapInp` and strip from its values everything in `data`, then recurse with that copy. Copying matters because `mapInp` is an element of the caller's input list and may still be in use, so I don't want to mutate it. The removal goes by value equality, which is fine because only the list values collected into `data` should match. I'll update the doc comment to say so. A test should flatten a parent holding scalars plus a list of child maps and check two things: each leaf keeps the parent's scalars and lacks the list key, and the original input map is left unchanged.